The coupon screen has a third tab for expired coupons, but it always shows nothing. Coupons that are unused but already past their expiry date are instead listed as unused. Users should see those coupons under the expired tab, not among the usable ones.

Right now the adapter's mTag only knows 0 (unused) and 1 (used). Any other value, including 2, gives a count of zero and a null item. So the third tab can never show anything. MyCoupon only splits Data by IsUsed, so an unused but past-date coupon lands in mUnuseList. The split has to change in MyCoupon. Its lazy addData should also put unused coupons whose ExpireDate is before now into a third list, which needs its own getter. In the adapter I only add the mTag == 2 branch to the size and item lookups, and update the comment on mTag.

Used coupons stay in the used list even if expired, so IsUsed is checked first. The expiry check compares strings, which only works if ExpireDate has the same "yyyy-MM-dd HH:mm:ss" format. That is probably true of the server data, but I should confirm it. The test should show that the third tab has exactly one "过期券" entry, while the counts for the first two tabs stay the same.